Several KDoc and line comments in the Kotlin bridge files start with phase tags such as "P09:", "P10" or "P13:". These tags mean nothing to readers of the code. The comments should say only what each entry point or property is for, so the docs read cleanly.

In this file, the doc comments on DashboardToolbar and DashboardElements open with "P09:". Then they explain that each function is the Kotlin entry to a dashboard part written in Java, and that the Java body takes the composer itself. The tag says nothing about the code and will only go stale. The same prefixes appear across the translation and extension files, in KDoc and in trailing or line comments. One of them, the social-management title, carries the tag as a parenthetical "(P11)" at the end. I plan to remove every such tag and keep the wording that follows it. Where the text then starts a sentence, as in "Switches…" and "A view holder's…", I capitalise the first letter.

Only comments change. The signatures, the calls to DashboardToolbarKt.DashboardToolbar with currentComposer, 0, 0, and the annotations stay exactly as they are, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling. I should still search the project for any leftover "P0"/"P1" tags so the cleanup is complete.